After I change my avatar from the main menu, the new picture should show up in the feed. The avatar's address does not change on upload, so the app currently forces a refresh by wiping Glide's whole memory and disk cache on a background thread and then redrawing the list. That throws away every cached image, not just avatars, and the feed is only redrawn once the disk wipe finishes. I want the feed to fetch the avatar again after each successful change, every time, without discarding unrelated cached images. A test should prove this across repeated changes.

Today the upload callback in MainActivity shows the success toast and then works around the fixed avatar address. It calls Glide's clearMemory on the UI thread, starts a new Thread that runs clearDiskCache, and only after that posts notifyDataSetChanged back to the UI thread. Avatars are drawn through GlideUtils.loadHeaderByGlideUrl, which loads the GlideUrl with a placeholder and nothing else. The cache key is therefore just the URL, and since that never changes, a wipe is the only way to get a fresh image.

The wipe is too blunt. It discards every cached bitmap and file, including post photos that have nothing to do with the avatar. It also relies on a thread and a second hop back to the UI before anything is redrawn. The real problem is that the cache key does not reflect the change. I would rather change the key than empty the cache.

So I plan to give avatar loads a Glide signature. AppConfig gets a long counter in preferences under a new key, with a getter and a method that increments it. loadHeaderByGlideUrl passes it to Glide as a StringSignature. After a successful upload, MainActivity bumps the counter and calls notifyDataSetChanged right away. The Glide import, the thread and the clear calls all go. Because the counter lives in preferences, it survives a restart, and the newest avatar stays cached under the current key. The cost is that every avatar loaded through that helper gets the new key, so other users' avatars in the feed probably get fetched again too after my change. That seems acceptable for an occasional event, and far cheaper than a full wipe. Whether other avatar call sites go through this helper still needs a look.

The counter only moves on success. The early return on a failed upload stays ahead of the bump, so a failed attempt does not force reloads. Each later success increments it again, so repeated changes keep producing new keys. The starting value of 0 gives existing installs a single stable key until the first change.

The existing avatar test in MenuJobsTest needs a feed that actually shows an avatar. I'll make menu take the posts JSON so the "3000" answer can include a post, and pass an empty string for the feedback and download tests. The avatar test stubs "1008" with the PNG from PhotoTest and loads a post built with PostActionsTest.post(12, 7). I assume "1008" is the avatar fetch, which I should confirm. A helper finds row 12 through PostActionsTest.row, takes the item_header ImageView, and reads the Glide Request from its tag. It idles the main looper and sleeps 20 ms per round, up to 250 rounds, until the request is complete. Then it asserts completion and returns how many "1008" requests have arrived.

The test should pin down that the count rises after the upload succeeds. It should also replay the crop result, settle, and see the count rise again. That checks each change triggers a new fetch even though the URL is the same, and that this is not just a one-time reload.